When classpath protobuf JSON resources are loaded, object keys that are already camelCase, such as "tableLuid", come out lowercased as "tableluid". The fields then fail to match and are dropped or rejected. Snake_case keys should still convert to camelCase, and camelCase keys should pass through unchanged.

Right now every object key at every depth goes through CaseFormat.LOWER_UNDERSCORE.to(CaseFormat.LOWER_CAMEL, key). This rewrites the key whether or not it is snake_case. Guava treats the whole key as one lowercase-underscore word, so it lowercases the text. A key like "tableLuid" turns into "tableluid", and an uppercase map key like "ABC" turns into "abc". Resources written in camelCase, or mixing both styles, therefore break.

The smallest fix is to send a key through the conversion only when it contains an underscore and return every other key as it is. I'm not switching to a different source format or writing a custom converter: snake_case input still needs the same conversion it gets today. Keys that contain an underscore are still converted to camelCase, and that includes map-valued field keys, which the existing comment already says happens. A test should check that "table_luid" becomes "tableLuid", that "tableLuid" stays the same, that an all-caps key without an underscore stays the same, and that nested objects follow the same rules.